In the wallet screen's view model, a failed network call makes the coroutine throw. This affects fetching the FamilyMart membership status, the account limit and balance info, and the verify status used before opening the commercial receive or settings screens. The exception escapes the launched coroutine and can crash the app, or at least reach the uncaught-exception path. A failed call should instead end quietly: nothing is posted to the LiveData, no screen opens, and the app keeps running. The comments there already describe a failure as meaning that nothing happens.

Each of these functions starts a coroutine in viewModelScope and unwraps a Result from a repository with getOrThrow. On success the value flows on to isFamiMemberLiveData, userWalletMoney or BelverenFunctionEntry.goToCollectionFunction. On failure getOrThrow rethrows the stored exception inside viewModelScope.launch. Nothing there catches it, so it probably reaches the default handler and takes the process down. The old comments even say that "getOrThrow throws inside the coroutine". What the user should see is simply that nothing is posted and no screen opens, and a thrown exception is a poor way to get there.

I could wrap each body in try/catch, or pass a CoroutineExceptionHandler to launch. Both would still use exceptions for control flow and add noise. The repositories already hand back a Result, so the plain fix is getOrNull() followed by an elvis return@launch. Nothing runs past the failed call, which is exactly the behaviour the comments describe. I am not adding logging or error LiveData, because nothing in this class posts errors today, and inventing that would go past the request.

There is one edge case. If a call could succeed with a null value, getOrNull would treat that success as a failure. The uses here dereference the value right away (memberInfo.famiMember, response.belveRenCash, and res passed to navigation), so a null success would already fail now. Folding it into the silent-return path is fine. I also need to update the comments in getIsFamilyMartMember and goToCommercialReceive, because they still mention getOrThrow throwing. The twin function goToCommercialSetting and the second membership function get the same treatment, so the pairs stay consistent, as their comments promise. Other view models may have the same pattern and probably deserve a look, but that falls outside this task.

A test should stub each repository to return Result.failure. It should check that the coroutine completes without an uncaught exception, that isFamiMemberLiveData and userWalletMoney keep their earlier values, and that no navigation call happens. A success case should confirm that values are still posted and navigation still fires with the returned verify status.